The post, recruit and team-ranking list adapters each carry their own identical copy of the row list and the page handling (replace the list, append a page, count rows). They should share one implementation so paging behaves the same everywhere and a fix only has to be made once.

StickReleaseAdapter, RecruitRecyclerAdapter and TeamRankRecyclerAdapter each keep a list field and define setData, which swaps in a new list and notifies, addData, which appends to the list and notifies, and getItemCount, which returns its size. The three copies match except for the element type, so I'm pulling them into a generic abstract base, RowsAdapter<T, H>, that extends RecyclerView.Adapter<H>. The list stays a package-visible field named items, so each adapter's onBindViewHolder and other code that reads items probably compiles without edits, though I still need to check that.

StickReleaseAdapter differs from the other two because it creates its own empty ArrayList instead of taking one in. I'll pass a fresh ArrayList to super so addData before any setData still works and the count starts at zero. Its context, name and head fields stay as they are, the type argument stays unused, and the List import is no longer needed. The base is package-private, which is fine because all three adapters live in the adapter package, but callers in other packages still reach setData and addData through the public adapter classes.

A test should pin down three things: a new StickReleaseAdapter counts 0 rows; addData on it appends; and setData replaces the list rather than copying it, as it did before.